EvneVoReminderFragment does not compile cleanly. BaseFragment, which it extends, is not imported. Its reminders observer is also typed loosely as a list of Any, so the reminders it passes to the adapter are not checked against the item model type. The fragment should build and pass the adapter properly typed reminder items.

The fragment extends BaseFragment but has no import for it, so the superclass does not resolve. The class lives in com.raltatia.activity, and other files in the project already import it from there. onTripsChanged also takes a List<Any> and passes it straight to adapter?.setReminders. That only typechecks if the adapter accepts anything. The viewModel.reminders LiveData probably emits a list of reminder item models, and the method reference this::onTripsChanged has to match that element type.

So I add the BaseFragment import and narrow the parameter to List<reminder.EvneVoReminderItemModel>. I keep the parameter name and the null-safe adapter call, so nothing happens before the view exists. I still need to check that the reminders LiveData and setReminders really use that model type. I also need to check that the qualified reminder package path resolves as written. The compile is the main check. A test could confirm that emitted reminders reach the adapter once it exists.